DeviceControlResultConverter and its sibling tagger result converters (call, send message, read message, send feedback, unsupported action) still return their results as a Guava `ListenableFuture` built with `Futures.immediateFuture`. The rest of the converter code is moving to a different future type. Every converter needs to return that shared type so the whole set stays consistent and builds against the common `TaggerResultConverter` contract. Callers must get exactly what they get today: an already-completed future holding either a `PumpkinResponse` with status 3 or an empty `Optional`, with the same results for each mode and intent.

Today `convertResult` branches on `this.mode`. Any mode other than 0 or 1 returns from its own branch. Mode 1 switches on the setting and builds a response only when the "setting" slot or the SEM_TAG slot is present. "setting" takes precedence, and the value goes out under the key "setting". Mode 0 builds a client input whose title is the intent name. Every outcome, whether a built `PumpkinResponse` with status 3 or `Optional.empty()` from a default case or from missing slots, is wrapped with `Futures.immediateFuture` and returned as `ListenableFuture`.

The need is consistency rather than a behaviour bug. The sibling converters are being moved together to return `xle` and to build their values with `wyg.Z`. That probably means `TaggerResultConverter` itself now declares `xle` as the return type, and I still need to check that. The names `xle` and `wyg.Z` are unclear to me. I am assuming `wyg.Z` produces an already-completed `xle` in the same way `Futures.immediateFuture` did, and I want to confirm that before relying on it. I could keep returning `ListenableFuture` and adapt it somewhere else, but that would put a conversion step in every caller, and this converter would differ from its siblings. Swapping the return type and the factory at each return site keeps the logic untouched.

The main risk is missing a return path. That includes all three default branches and the mode-1 early return when both slots are empty, and each of them has to use the new factory. The `Optional` payloads and status 3 stay exactly as they are. Callers of `convertResult` and the interface declaration still need a look so that nothing still expects `ListenableFuture`. A test should pin down the following for each mode and each branch: the returned future is already done, it holds the same `Optional`, and where a response exists it has status 3 and the same intent query. One case to cover is "setting" beating SEM_TAG, and another is the empty result when both slots are absent.